The login component, like the other feature components, reaches the app-level component through single-letter accessors (`a()`, `b()`, `e()`, `g()`). These names say nothing about what they return, and they no longer match the app component's accessors. The login screen should get its Application, RxErrorHandler, AppManager and IRepositoryManager through the app component's descriptive accessors, so the wiring builds and can be read.

Today `DaggerLoginComponent` gets four app-level objects from `appComponent` through short accessors. `a()` returns the Application, `b()` the RxErrorHandler, `e()` the AppManager and `g()` the IRepositoryManager. The provider wrappers use them, and `injectActivity` also calls `e()` directly to hand `UserLoginActivity_MembersInjector.injectAppManager` its AppManager. The app component's accessors are being renamed to `application()`, `rxErrorHandler()`, `appManager()` and `repositoryManager()`. Every dependent component has to call the new names or it stops compiling. The same rename is going through the room list, local device scan, door lock and smart device login components. I want this file to match them rather than keep aliases on the app component, because aliases would leave two names for one binding.

The mapping is one to one by return type, so I can check each call against its declared local type. There are two AppManager sites, in `injectActivity` and in its provider, and both need the new name. The `Preconditions.a` null checks and their messages stay as they are. Some other components also rename their `BaseActivity_MembersInjector.a` presenter call to `injectMPresenter`. This file still calls `a` there, so that call still needs a look against whatever the injector exposes now. The main check is that the project builds. After that, a login test should confirm that `UserLoginActivity` gets a non-null presenter and AppManager, and that each provider returns the app component's instance.